Many UI tests, CloudReadActivityTest among them, press buttons by resource id (R.id.bookmark, R.id.note, R.id.confirm, R.id.catalog) or by calling performClick directly. A test like that passes even when the button's label is wrong or missing, because it never checks what the user actually sees. Tests should press controls by their visible label, the way a user would, so that they also confirm the labels are there.

Today the reading test opens ReadContentActivity, waits for the page text, and then clicks the bookmark, note and catalog views with Screens.click on findViewById. It clicks the note popup's confirm button the same way. None of these steps looks at the labels "书签", "笔记", "目录" or "确定". Screens.clickText already exists and is used here on the catalog dialog's root, so I will use it for all four controls. I pass the activity or the popup's content view as the scope. The note_content EditText still has to be found by id, because a text field has no label to match.

Matching by text carries a risk: a label might appear twice inside one scope. For example, "书签" may appear on the page and again later in the side dialog. The dialog appears only after the catalog click, though, so the page-level click probably resolves to a single view. Other test files get the same treatment, and clickInRow replaces the inRow-by-id lookups. Imports of R are dropped only where nothing else needs them. The assertions themselves stay the same: the toast text and the dataChildId of the saved note are checked exactly as before.